Tapping one of our push notifications does nothing. The code builds an intent for BridgeActivity and stores a notifyId on it, but that intent never reaches the notification. Tapping should open BridgeActivity, which can then cancel the notification by its id.

The method builds clickIntent and puts a "notifyId" extra on it, taken from content.hashCode(), so BridgeActivity can cancel the notification when it opens. The builder then sets priority, small icon, ongoing=false and visibility, but never gets a content intent. So clickIntent is prepared and then dropped, and a tap has no target. I need to wrap clickIntent in a PendingIntent.getActivity and hand it to setContentIntent on the builder before build() runs.

I use notifyId as the request code so each notification gets its own PendingIntent. With a shared code, PendingIntents whose intents differ only in extras would match and reuse one another, and every tap would carry the same notifyId. FLAG_UPDATE_CURRENT makes sure a repeat of the same content refreshes the extras. FLAG_IMMUTABLE is required on newer Android targets, and nothing here needs to change the intent later. The public version is built from the same builder, so it probably picks up the intent too. A test should check that tapping launches BridgeActivity with the right notifyId.